The theme accessor's name, `Theme.getSources()`, reads as if it returns data sources rather than the active theme. This misleads anyone reading the drawing and tinting code. Callers should instead use a name that says plainly it returns the currently applied theme. The same clarity is wanted for the comment in the satellite info fragment, which misstates where the launch year comes from.

Everywhere the app tints or colours something, it calls `Theme.getSources()` to reach the active palette. That covers the night-mode prompt icon, the web view layer paint in DrateRixFragment, the chart colours in ChartView and ChartRenderer, the globe tint and the filter label colours. The call returns the current Theme instance, but "sources" hides that. So I am switching every caller to the clearer accessor, `Theme.current()`. The values read from it stay the same: primaryTextColor, dayColorBright and so on. The night-mode checks keep using `Theme.getCurrentMode()` as before, so the tinting conditions do not move. Keeping the old name around as an alias would leave two spellings in use, so I would rather update every call site together.

The same sweep renames the misleading `NavLinks.shouldRefresh()` to `isRadioMode()`, since in ChartView and SkyChartFragment it picks the radio category and the frequency rows. In this fragment I am also fixing the launch-year comment: the label is filled from the international designator, not the epoch year. A build over the whole project is the main check that no old call sites remain. Beyond that, a rendering test should confirm that the night-mode tint still uses the primary text colour.